Every phone-state broadcast that is not an outgoing call registers another call-state listener with the telephony service. Over time the listeners pile up, so one call-state change can trigger its handling several times. The listener should be registered only once per process.

Right now onReceive in PhoneCallReceiver gets the TelephonyManager and, for any action other than android.intent.action.NEW_OUTGOING_CALL, calls manager.listen with a fresh CallStateListener. A BroadcastReceiver instance is short-lived and holds no memory of earlier registrations. So each incoming phone-state broadcast adds one more listener, and none is ever unregistered. What CallStateListener does on a state change probably runs once for each listener registered so far. I keep the listener in a static field and register it only when that field is null. A static field survives across receiver instances within the process. An instance field would not help, because the system creates a new receiver for each broadcast.

One edge case is that the listener keeps the Context from the first broadcast. That context probably needs a look to make sure it is not tied to a short-lived component. If the process dies, the static field resets, and the next non-outgoing broadcast registers a new listener, which is what I want. Outgoing-call broadcasts still skip registration. A test should send several non-outgoing broadcasts in sequence. It should then confirm that listen is called only once, and that the outgoing-call action never triggers registration.